When a sub-window plug-in opens windows on two different elements, all of those windows share one plug-in object. Finishing one window therefore acts on the wrong window, or on the last one opened. Each window needs its own plug-in, so that each closes independently.

Today getPluginsOfType hands back the very objects held in the registry's plugins list. A sub-window plug-in keeps per-launch state, probably the frame it created and its integration service. So when two windows launch through the same instance, the second launch overwrites the first, and executionFinished from the first window closes the wrong frame. The fix is to return a fresh instance per call, made through the plug-in class's public no-arg constructor. That keeps the registry's copies as prototypes for id lookup and labels. Cloning or resetting state on the shared object would be more fragile. A plug-in without a public no-arg constructor now fails with an IllegalStateException wrapping the reflective error. Callers that relied on identity with the registered instance still need a look.

A test should build the program the way its start class does. It should open the plug-in's window from the tree popup on two elements, finish one, and assert that only that window closes while the other stays showing. Then it should finish the second and check that it closes too.